The class that analyses camera frames during capture is called ImageSize, yet it does nothing about image dimensions. It exposes a lighting state stream, a config carrying a maximum lux value, and the lighting state enum with values like TOO_BACKLIT, TOO_BRIGHT and OVERBRIGHT. Anyone reading the capture presenter or the activity that wires it up is misled about what the dependency does. The class should carry a name that reflects its role as the frame and lighting processor, with all users updated to match and no change in capture behaviour.

The capture presenter stores a field named imageProcessor, takes a constructor parameter named imageProcessor, and calls getLightingSubject() and getConfig().getMaxLux() on it. Yet the declared type of both is ImageSize. The field and parameter names already say what the object is, and the type name disagrees. It is the same with lightingState: its type is ImageSize.LightingState, an enum that has nothing to do with sizes. The presenter compares it against TOO_BACKLIT, TOO_BRIGHT, OVERBRIGHT, GOOD and MEDIUM to decide whether to suppress face guidance or show the hold-still prompt.

The fix is a plain rename of the class to ImageProcessor, which matches the names the code already uses for the field and parameter. I could go the other way and rename the fields to imageSize, as the activity's local variable is named. That would make the misleading name more widespread, not less, so I rename the type instead. The nested LightingState enum moves with the class, so every qualified reference becomes ImageProcessor.LightingState. This covers the field initializer to NONE, the guard in the face consumer, the GOOD/MEDIUM check in its default branch, and the Consumer type and accept parameter in the lighting subscription.

Nothing here should change behaviour. The conditions keep the same operands and order. The lux comparison still uses faceDetector.getLux() against imageProcessor.getConfig().getMaxLux() together with TOO_BRIGHT. The lighting consumer still assigns the field before its switch, as its own comment requires, so the face consumer and canStartCapture see the updated value. The one thing to watch is that no reference to ImageSize.LightingState is left behind. The compiler will catch that, except where the name shows up in strings, reflection, or ProGuard/R8 keep rules. Those still need a look.

Outside this file, the activity that builds the presenter constructs ImageSize from an InfoMessage, the camera controller's lux, and its locked subject. It then passes that into the constructor. I rename that local to imageProcessor and construct the renamed class with the same arguments. The class file itself has to be renamed along with its declaration. Any tests or other callers that mention ImageSize or its enum probably need the same treatment, so I will search the project for the old name.

A test should pin down that behaviour is unchanged rather than exercise the name itself. With a stubbed processor that emits each LightingState, the presenter should suppress face guidance for TOO_BACKLIT and OVERBRIGHT. For TOO_BRIGHT it should suppress guidance only when the face detector's lux exceeds the configured maximum. It should show the hold-still prompt only under GOOD or MEDIUM lighting. If existing presenter tests construct the processor directly, getting them to compile against the new type is itself the check that the wiring is intact.